The RuleMoveEvent fired when a group rule is dragged in the rules editor carries its two positions in fields called A01 and A00. Nobody can tell which is the source and which is the destination without reading the doc comment, and that invites swapped-index bugs in move handlers. The fields should have names that say what they hold.

When a rule is dragged in GroupsRulesRuleItemComponent, the code builds a RuleMoveEvent. It stores fromIndex in A01 and toIndex in A00, which is the reverse of what the letters would suggest. The only thing that records the meaning is the class doc comment. The event then goes through moveHandler.A00.AzY().handleEvent. After that, the code reads the fragment's currentRules, and if that list is null the swap is skipped. Anyone writing or reading a handler can easily mix up the two positions. I'm renaming the event fields to fromPosition and toPosition, updating the doc comment, and changing the two assignments here.

This is a pure rename, so nothing about behaviour changes. Still, every other reader or writer of A01 and A00 on RuleMoveEvent has to be found and updated. Those are probably the handlers behind moveHandler, and I still need to check them. A handler that read the old fields the wrong way round would keep that bug. A test should check that dragging from one index to another puts fromIndex into fromPosition and toIndex into toPosition.